The Robolectric tests for inventory, deals, tools and referrals each build the same signed-in user by hand. That user is Ann Lee with user id 7. Each test inserts her into the local database and stores user_id 7 in preferences. Only the email and mobile number differ from test to test, and one test has no mobile at all. If the way the profile screen leaves a saved user ever changes, every copy has to be found and fixed, and the copies can drift apart. The tests should set up this user through one shared place, with the email and mobile passed in.

Right now InventoryTest does its setup at the top of searchByMakeAndPriceFromHomeShowsTheVehicleAndSendsTestDriveAndRequestInfo. It gets the Application from RuntimeEnvironment and builds a DBUser with id 7, first name Ann, last name Lee, an email and a mobile. It inserts the user through DatabaseManager and saves "user_id" 7 with SharedDataUtils. DealsTest, ToolsTest and ReferralTest repeat the same block. The server side expects user id 7, and the inventory assertions check for "7 N25002 …" and "N25002 Ann ann@example.com". So the id and first name act as a fixed contract, while email and mobile vary per test. ToolsTest never sets a mobile.

I'll put this setup in TestApp, which the tests already use as a shared helper through startToHome. The new helper is a static saveUser(email, mobile). It hard-codes id 7 and "Ann"/"Lee", then does the insert and the preference write. I'm taking email and mobile as parameters instead of pinning them, because the existing tests use three different address and number pairs. ToolsTest passes null for mobile, and setting a null mobile should match leaving it unset, which still needs a check against DBUser's defaults. I considered a JUnit rule or a shared base class, but some tests call this from @Before and InventoryTest calls it at the top of a test. A plain static call fits both without changing how the tests are structured.

In InventoryTest, the local `app` variable only existed for the setup and for two getString calls in the waitFor lambdas. I'll replace those calls with RuntimeEnvironment.getApplication() inline. Then the Application, DBUser, DatabaseManager and SharedDataUtils imports go away. DealsTest can also drop Application, DBUser and SharedDataUtils. It keeps DatabaseManager because it still imports DBVehicle and probably uses both. ReferralTest keeps `app` for its vehicle insert. Its preference write for user_id now happens inside saveUser, before the vehicle insert rather than after. That ordering should not matter, but I'll keep it in mind. ToolsTest keeps its separate "email" preference, which saveUser does not write.

No production code changes here, so the tests themselves are the check. They should pass with the same assertions as before. The inventory test must still see userId 7 and first name Ann in the test-drive and request-info payloads, and the thank-you dialog strings must still resolve. If those pass, the helper reproduces the old setup for every caller.